OfferAdapter calls several library APIs through short, opaque names such as ft.e, ft.j, ft.f, d.f.a.t.l(...).h(...).e(...) and androidx.core.content.a_2.a. These names are unreadable, probably don't match the real public APIs of the fragment, image-loading and permission libraries, and stop the adapter being understood or maintained. The adapter should express the same behaviour through the libraries' documented public methods, the same way the sibling adapters are being brought in line: back-stack fragment replacement, image loading into the row view, and the storage permission check.

Right now showCouponFragment opens a fragment transaction, calls ft.e(null), attaches a bundle with "coupon_code" taken from getColor(), then calls ft.j(R.id.frame, fragment) and ft.f(). From their arguments and order, these are probably addToBackStack, replace and commit. The image binding chains d.f.a.t.l(context).h(name).e(holder.image, null), which matches the shape of Picasso's with/load/into. checkStoragePermission calls androidx.core.content.a_2.a with a context and a permission string and compares the result to PERMISSION_GRANTED, which is ContextCompat.checkSelfPermission.

I'll map each call to its public name. For images that means importing com.squareup.picasso.Picasso and using Picasso.with(context).load(...).into(holder.image, null). This matches what I'm doing in NotificationAdapter and CategoryAdapter, so all the adapters read the same way. I won't wrap these calls in helpers, because direct library calls are clearest here. I also won't change behaviour: the empty-name check that hides the image stays, and so does the cast of context to MainFragment in the permission check. That cast is odd, but fixing it is a separate concern.

The transaction order matters. addToBackStack comes before replace, and both come before commit, as they do now. Picasso.with has to exist in the Picasso version the project depends on, so the build dependency still needs a look. A test should confirm that tapping an offer replaces R.id.frame with the coupon fragment carrying the right coupon_code and pushes it onto the back stack. It should also confirm that rows with an empty name hide the image.